The handler that loads content:// images and applies their EXIF rotation is written against names like `z`, `z.a`, `kotlin.x.d.j_2`, `f.k.a.a`, `p.p_2` and `v.e_2`. These make it unclear which library methods it overrides and calls, so it is hard to read, review or maintain. I want it written against the real public names from Picasso, the Kotlin runtime, AndroidX ExifInterface and Okio. Its behaviour must stay exactly as it is: which requests it accepts, how rotation is read and applied, and what it returns.

Today the class extends `z` and overrides two methods that are both called `a`. The first checks the request's parameter and URI and accepts the request only when the URI scheme equals "content". The second opens a content stream and reads a rotation from it through `f.k.a.a`, then closes the stream, including on failure. If the rotation read differs from `request.rotationDegrees`, it sets that field through reflection. Any `Exception` is printed and swallowed. Finally it returns a `z.a` built from a second, fresh stream with a DISK load source. The only problem is that none of these names says what it is.

I map each name to the library symbol it clearly corresponds to. `z` becomes `RequestHandler`, and its two `a` methods become `canHandleRequest` and `load`. `z.a` becomes `RequestHandler.Result`, and `v.e_2.DISK` becomes `Picasso.LoadedFrom.DISK`. The `j_2` helpers become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. `kotlin.io.b.a` becomes `CloseableKt.closeFinally`. The EXIF reader becomes `ExifInterface(...).getRotationDegrees()`, and `p.p_2.a` becomes `Okio.source`. I deliberately keep this a one-to-one renaming. I could restructure the method, for example by dropping the reflection or the second stream, but that changes behaviour. This task is only about readability. The comments describing the double read and the reflective write stay as they are.

The signatures need care. The overridden methods must match `RequestHandler` exactly, otherwise `@Override` stops compiling or, worse, the handler quietly stops being consulted. The rotation comparison still casts the int to float, and the write still happens only when the values differ. The final `openContentStream` call stays outside the try block, as it is now. The same renaming of the Kotlin helpers and other library types runs through other classes, such as the carousel adapter, the centre-scale item decoration and the group view holder. Those have to move together so the project builds consistently.

A test should check that `canHandleRequest` is true for content URIs and false for other schemes. It should also check that `load` returns a result marked as loaded from DISK. Another case should cover a stream whose EXIF rotation differs from the request, where `rotationDegrees` gets updated, and one where they already match, where it is left alone. Finally, a test should show that a failure while reading the EXIF data is swallowed and an image result is still returned.